The phone edit dialog code is hard to read in a few spots. The page label's bold style is set with a bare number. The check for whether the user confirmed the dialog compares the result to a literal 1. Local names like s1, s2 and pnled say nothing about what they hold. Anyone maintaining this has to guess what the numbers mean, and may break something. I want these spots to express their intent through named constants and descriptive variable names, with the dialog behaving exactly as it does today.

The dialog sets the page label's style with setFontStyle(1), and the static helper that shows the dialog treats the user as having pressed OK when getResult() equals 1. Both are magic numbers. The 1 passed to setFontStyle is the value of java.awt.Font.BOLD, so I can write Font.BOLD directly, which needs an import of java.awt.Font. For the result check, the helper refers to an unqualified OK inside a static method. That probably resolves to a static constant on OkCancelHelpDialog or something it inherits. I still need to confirm that it exists there and equals 1, because if it holds any other value, confirmed edits would silently stop being exported.

The page-change code saves the table's selected row and column into s1 and s2 before calling fireTableDataChanged, then restores each one if it isn't -1. I'm renaming these to selectedRow and selectedColumn. The comments already describe them that way, and the new names make the two restore lines self-explanatory. The local pnled in the static helper becomes dialog. The try/finally stays the same: setData, pack, positionDialog, setVisible, then export on OK, with dispose always running in finally.

I'm not going further, for example by replacing the indexed texts[...] lookups or restructuring the selection restore. That would widen the change beyond readability and risk behaviour changes. The -1 comparisons stay as they are, since -1 is the documented "no selection" value from JTable. The page enablement logic is also untouched: previous is enabled when currentPage > 1, next when currentPage < pages.size() - 1.

Nothing outside this file should need to change. Every edit is to a local name or swaps a literal for a constant of the same value. A test should open the dialog with some pages and phones and check three things. Accepting it returns true and exports the phones. Cancelling returns false and leaves the phones alone. Moving between pages keeps the table's row and column selection. A quick check that the page label's font is bold would pin down the style change.